Several fragments that take an assisted-injected ViewModel factory each build the same anonymous AbstractSavedStateViewModelFactory by hand. The player career tab is one; the team line-up and feed screens are others. The cast, the @Suppress and the arguments wiring are copied into every screen. We want one short, shared way to get a SavedStateHandle-backed ViewModel from an injected factory, so that each fragment declares its ViewModel in a single line.

Right now PlayerCareerNewFragment gets its ViewModel through `by viewModels { ... }` with an inline object that subclasses AbstractSavedStateViewModelFactory(this, arguments). That object overrides create, ignores key and modelClass, and does an unchecked cast of viewModelFactory.create(handle). TeamLineUpFragment and PlayerCareerFragment repeat it word for word. IndexFeedFragment and FeedListFragment do the same thing through a `lazy` ViewModelProvider lookup. Nothing is wrong at runtime. The problem is duplication, and every copy carries its own @Suppress("UNCHECKED_CAST").

I'll add a `savedStateViewModels` delegate in ru.pelrorex.modules.utils.extensions. It takes a lambda from SavedStateHandle to the ViewModel and hides the factory and the cast in one place. Each fragment then reads `by savedStateViewModels { viewModelFactory.create(it) }`. I'm choosing a reified inline delegate over a shared base factory class because the call site stays as short as `viewModels`.

The helper has to keep what matters here. It must pass the fragment's arguments as default args so the handle still carries the tab's parameters. It must also stay lazy, because viewModelFactory is a lateinit filled in inject() and must not be touched before then. The five fragments switch over, and each sheds its four now-unused imports. A test should check that the ViewModel's SavedStateHandle holds the values from arguments. It should also check that the same instance comes back after a configuration change.